When the config file has Windows CR LF line ends, keys after the first line are misread. Separately, Enemy04's CastBombSpeed value clobbers its HP when it comes after HP. Both should load exactly as written, whatever the line ends or key order.

Two things go wrong in the loader. The "CastBombSpeed" branch writes into GameCanvas.cameraY, the same field the "HP" branch for that enemy writes. So whichever key comes later wins, and an HP listed before the bomb speed is lost. The fix is a dedicated static short on GameCanvas for the bomb speed, set from that key. Anything that should read the bomb speed still needs a look. The second problem is line ends. On a CR (13) the loop calls stream.skip(1L) to drop the LF. But characters are consumed through reader, which probably buffers ahead, so skipping the raw stream most likely throws away bytes from further along and does not drop the LF the reader sees next.

Consuming the LF through readChar(reader) keeps every read on the one source, so the reader's position and the file stay in step. A config without a trailing LF after the CR, or a lone CR, still needs a look. A test should load a CR LF file with no comments and with Enemy04's HP before its bomb speed. It should check that Enemy01 HP (hpSprite3) and Enemy04 HP (cameraY) both come out as written, then reload the normal config.